Subtitle polling threads in the video player pile up. Each time a video prepares, a new subtitle loop starts, and none of them ever stops, not even after playback is stopped. Switching or replaying videos leaves several loops calling showSRT at the same time. That wastes CPU and can make the subtitle display flicker or show the wrong lines. Only one subtitle loop should run at a time, and it should end when playback stops.

Right now onTimedText starts an anonymous Thread each time the prepared callback fires. That thread loops on the isPlaying field, which starts out true. stopPlay never clears it, so every loop lives for the rest of the object's life and keeps calling showSRT. The existing comment even says another thread starts on each prepare. Also, isPlaying is a plain boolean, so a background thread may never see a change to it.

I'll make isPlaying volatile and set it to false at the top of stopPlay. I'll also keep the current thread in a volatile srtThread field. Each loop runs only while isPlaying is true and srtThread still points to itself. A newer prepare then retires the older loop without any interrupt or join. Interrupting would be fragile, because the loop catches exceptions around showSRT and its sleep. One edge case still needs a look: isPlaying is never set back to true. Restarting after stopPlay on the same instance would start a loop that exits at once, so I need to check where playback resumes. A test should prepare twice and assert that only one loop survives, then call stopPlay and assert that none remain.